The "me" tab on the home screen is only a placeholder showing the tab's title, so users cannot see their name or get to the gift, account, security centre, settings or teen-mode menu entries from it. The tab should show the real personal page.

Right now the fragment factory in HomeActivity sends every tab that is not otherwise matched, including the me tab, through the default branch to HomeTabPlaceholderFragment.newInstance with the home_tab_me title. A trailing comment there already names the intended MeFragment. The message tab stays a placeholder for now. The fix is to have the default branch build the real fragment through MeFragment.newInstance and import it. I keep the factory-method style the placeholder already uses rather than calling a constructor directly, so the fragment can own its own arguments. The default branch still catches any tab index that is not listed. I will probably need to check that MeFragment can handle being created before the current user is set in UserInfoManager.

The test should start HomeActivity and click the fourth child of home_tab_bar. It should then look up the fragment under the tag "home_tab_3". It needs to check that mine_name shows the signed-in user's nick. It also needs to check that the rows "我的礼物", "我的账户", "安全中心", "设置" and "青少年模式" are present. The balance and profile pages they open should work against the test backend.